VDV-KA barcodes whose passenger data carries no birth date are read wrongly. The "no birth date" marker takes four bytes, but the reader gets this wrong, so everything after it is read from the wrong position: the passenger name comes out garbled, and in the fixed-layout entitlement the fields after it, such as the travel class, are off. Such tickets should show the right name, no birthday, and the right class. Tests also need a way to build signed sample barcodes with hand-written entitlement data.

Right now `SampleBarcodes.vdvKa` always builds the tag 85 entitlement data itself. It joins the DA basic block, the DB passenger block (whose bytes after the first encode a birth date) and the DC zones, plus D6 when `sceId` is given, and signs the result. Because the birth date is always present, no sample ever goes through the "no birth date" branch of `parseX85data`. That is why the wrong width there goes unnoticed. The parser reads three bytes for the marker and then steps back three bytes. In both places that read it, it should read and step back four.

I want to fix `parseX85data` in both places: the DB passenger block and the fixed-layout path that reads `kundenTyp`. To prove the fix, I need signed barcodes whose tag 85 content I choose byte by byte. I could add a new builder flag such as "omit birth date", but that only covers one block and not the fixed layout. So I will add an optional `x85` parameter that replaces the whole entitlement payload when it is given. The existing default path stays as it is and is only renamed to `x85Data`, so current callers get the same barcode. The docstring should say that `x85` takes priority over the built payload, which includes the D6 block from `sceId`.

The test should pin down two cases. First, a DB block with a zero passenger id and four zero birth-date bytes before "Erika#Mustermann": this should give the name "Erika Mustermann" and a null birthday. Second, a bare fixed-layout payload with zeros for the birth date: its additional info should contain "Klasse: 2".